The age-signals warning screen still builds against the old design-system modules for border radius, colour-mode, heading and body typography tokens, the filled button and the icon catalogue. Those modules are being replaced, and the rest of the app is moving to the new token, button and icon APIs. This screen should use the new ones too, so the old packages can be dropped from it. Nothing the user sees should change: the card shape, close icon, text styles and colours, and the large primary call-to-action button should look and behave as they do today.

Today AgeSignalsWarningContent takes everything visual from the old packages. The card Surface gets its shape from BorderRadiusTokens.shapes.card. The close Icon uses painterResource(IconCatalog.close), tinted with ColorModeTokens.OnOnboardingBackgroundColors.colors.primary. The title uses HeadingTypography.styles.Small and the subtitle uses SemanticTypographyBodyToken.styles.Medium, both copied with that same primary onboarding colour. The CTA is a FilledButton with colors = ButtonColorPalette.Primary and type = ButtonTypes.FillLarge. Layout, padding, AppTheme dimens and the click wiring all stay as they are. Only the token and component references need to move.

The new APIs keep the same names but shape them differently. Tokens are now objects that expose the usable value through a property. Radius tokens give corners, colour tokens give color, and typography gives textStyle. The naming has also shifted to lower camel case. So the card shape becomes BorderRadiusTokens.semanticBorderRadiusCard.corners. The tint and text colours become OnOnboardingBackgroundColors.primary.color. The styles become HeadingTypography.small.textStyle and SemanticTypographyBodyToken.medium.textStyle, and I keep the .copy(color = …) calls on those. On the button, the parameter is renamed from colors to color and takes ButtonColorPalette.primary with ButtonTypes.fillLarge. The close icon is now ic_close. Another screen is going through the same move, with .corners on radius tokens and .value on spacing, so I follow that pattern rather than inventing local wrappers. I also won't keep the old imports as a fallback, because the goal is to stop depending on them.

I am also adding an aliased import of app.resources8.StringIds as BaseEssayFragmentStub. Why this file needs it is unclear, and nothing in the body I'm touching refers to it. I need to check whether anything here uses it before it lands, since an unused import may trip lint.

The risk is visual drift rather than a compile error. The new card radius, the small heading and the medium body style each need checking against the old values. Otherwise the card corners or the text size could change quietly. ic_close also has to be the same glyph as the old close. The content description "Close" stays unchanged. A screenshot test of AgeSignalsWarningContent in the onboarding colour mode should pin the card shape, icon, text colours and button style. A simple interaction test should confirm that tapping the CTA still calls onConfirm.